The spinner popup window sets its background with a raw hex literal, 0x00000000, so readers have to decode the number to see that it means "fully transparent". We want the intent to be obvious at a glance, with no change to how the popup looks or behaves.

In its setup code, SpinerPopWindow calls setOutsideTouchable(true) and then gives the PopupWindow a background of new ColorDrawable(0x00000000). Setting a background drawable is what lets outside taps dismiss the popup, and zero in every ARGB channel keeps it invisible. The behaviour is correct. The only problem is that the bare literal hides what it is for, and someone could later "tidy" it to a different value without realising what it does.

I'll use Color.TRANSPARENT, which has the same value of zero, so the drawable and the dismiss-on-outside-touch behaviour stay exactly the same. This needs an import of android.graphics.Color and nothing else. I'm not switching to a colour resource lookup because it would need a Context and a resources entry just for a constant. A test isn't really worth it. At most, a manual check that an outside tap still dismisses the popup and that the window still looks transparent.